The view binding classes wrap every Utils.findRequiredViewAsType and Utils.castView result in an explicit cast to the target type, even though the class argument already fixes that type. The noise clutters the binders and earns IDE redundant-cast warnings. Binding behaviour must stay exactly the same.

In WeeklyFragment_ViewBinding, recyclerView is assigned from Utils.findRequiredViewAsType and toolbar from Utils.castView over source.findViewById. Each call passes RecyclerView.class or Toolbar.class, and each result is still cast to that same type. Because the calls already hand back that type, the cast adds nothing at runtime and only repeats the type. The helpers are probably generic over the class argument, which is what makes the cast redundant. I'll check their signatures once to be sure. loadingIndicator is bound as a plain View with Utils.findRequiredView and has no cast, so it stays as it is.

Dropping the casts is a purely syntactic cleanup. Required-versus-optional lookup is untouched: toolbar still goes through plain findViewById and may stay null, matching its @Nullable field. The same cleanup applies to the other _ViewBinding classes, including activities, adapters and view holders. It is enough to confirm everything still compiles and the existing binding tests pass.